The settings test that checks the subscription row opening the servers page after a paid order no longer lines up with how the test server is reached. It should mark the order paid and check the loaded URL against the current server instance again.

In subscriptionRowOpensTheServersPageOnceAnOrderIsPaid, the test places an Alipay order through ApiClient. It then marks the last order paid via server.backend.orders and checks that the web view's lastLoadedUrl starts with server.origin() plus the agreement path and token. Both places treat `server` as the running server itself. The test's other uses of it elsewhere in the file use a get() accessor, so `server` is probably now a holder that yields the live instance. These two direct accesses are likely the ones that no longer fit.

The smallest fix is to go through server.get() in both places, matching the rest of the file, rather than caching the instance in a local or changing how the holder is declared. The order must still be marked paid on the same backend that ApiClient talks to. The assertion should keep pinning down the exact URL prefix: origin, host_number=400-000-0000, the user's token, and a trailing ampersand.